Several screens open the "client_preferences" and "landname" preference files with a bare 0 as the mode. That hides the intent. Each call should state plainly that the file is private to the app. Behaviour must not change, so saved logins, avatars and addresses still load.

In ShareFragment.onCreate, the shared preferences are read through activity.getSharedPreferences("client_preferences", 0). The same literal 0 shows up in SigninFragment, MaxIconActivity, MipcaActivityCapture, MyQRCode and FriendConstantActivity. FriendConstantActivity already uses Context.MODE_PRIVATE in one place, so the style is mixed. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Each caller still opens the same file with the same mode, and the keys it reads stay the same. What it gains is readability and consistency.

Where a file doesn't import android.content.Context yet, it needs that import. I could factor the file name into a shared helper, but that is a bigger change than this calls for, so I'm leaving the "client_preferences" strings where they are. The other call sites not covered here probably still need a look for leftover 0 modes. There is no behaviour to test beyond a build and a quick check that stored values still load.